Some local variable names in the chronometer activity say something other than what the variables hold. The milliseconds spent while the timer was hidden are called an "inheritance", and the masked screen-size value is named as if it were only the extra-large case. I want names that describe the values, so the resume and text-size logic reads correctly. Behaviour must not change.

When the chronometer comes back, the code cancels the alarm and reads tDuration. It subtracts the stored "hideTime" from the current time and adds `past` seconds. It divides by 1000 and subtracts the result from tDuration to get the remaining duration. The millisecond difference is called timeInheritance, which tells a reader nothing. I'll call it hiddenMillis, which also makes the unit plain next to the `past * 1000` term. Further down, screenLayout is masked with SCREENLAYOUT_SIZE_MASK into xlargeScreen. The switch then compares it against SMALL and the other size buckets, so the name is misleading. screenSize fits what it holds.

Both are locals, so the rename only touches their declarations and the uses right after them. Nothing else in the class should refer to them, but the compiler will confirm that. Other classes are getting the same kind of cleanup, and each is self-contained. The arithmetic, the int cast and the order of operations stay exactly as they are. That includes the existing comment's example: 600 − 220 = 380. There is no new behaviour to test. If there is a resume test, it should still give the same remaining seconds, and the text sizes picked for each screen-size bucket should stay the same.